The shake screen has two problems. First, if a contact download finishes or fails after the screen has been closed, shake detection starts listening again even though the screen is gone. Detection should stay off once the screen is destroyed, while the vibration is still cancelled. Second, tapping a result can open the wrong contact if the stored contact list is replaced after the results are shown. A tap should always open the contact that is displayed at that row. Both problems cause wrong behaviour after a new search or after leaving the screen.

Right now every message that reaches ContactMyHandler.dispatchMessage ends the same way: it cancels mVibrator and calls mShakeListener.start(). onDestroy calls mShakeListener.stop(), but a download message can still arrive afterwards and turn detection back on for a screen that no longer exists. Removing pending messages in onDestroy would not be enough, because the download work can probably still post a result after that point. So I am adding a boolean, mDestroyed, that onDestroy sets. The handler checks it before restarting the listener. The handler probably runs on the main looper, the same thread as onDestroy, so a plain field should be enough. I still call mVibrator.cancel() for every message so a vibration never keeps running, and I am updating the method comment to match.

The second bug is in the item click listener. It reads the contactList field at the moment of the tap, not the list the adapter was built from. If contactList is reassigned before the adapter is rebuilt, the position indexes a different list. That can pick the wrong contact or go past the end of the list. The existing comment assumes the two always change together, and I do not want to rely on that. In the FINISH_DOWNLOAD_MESSAGE branch I will copy contactList into a final local, shownList, and use it for the size check, the ContactListAdapter, and the click lookup. The adapter and the listener then always share one list.

Tests should check two things. A finish or error message delivered after onDestroy must cancel vibration and must not start mShakeListener. A tap after contactList has been replaced must send the contact id from the displayed list.